In ChoiceJobDialog, the selection callback and the adapter name their ReleaseJob parameters "education" and "educations". That is a leftover from the education picker, and it misleads anyone reading or implementing the listener. The names should describe jobs, with behaviour unchanged.

ChoiceJobDialog works with ReleaseJob items throughout. Even so, OnSelectedListener.onSelect takes a parameter called education. The ChoiceJobAdapter constructor takes educations and hands them to super with R.layout.item_simple_single_selected. convert reads education.getName() to fill the CheckBox and ticks it when mSelectPos matches the holder's adapter position. The names were probably carried over from an education dialog. Someone implementing the listener or reading convert would reasonably assume the wrong data type.

I'm only renaming the parameters to job and jobs. The types, the layout and the checked logic stay exactly as they are. Parameter names in Java are not part of the interface contract, so existing implementers of onSelect still compile without edits. The class keeps extending BaseDialog<DialogEducationBinding>. Renaming that binding would mean touching a layout resource, so I'm leaving it alone. Sibling dialogs that have similarly vague names get the same treatment. Behaviour doesn't change, so there's no new test to write. A build check is enough.